The selection emitter still logs through the old logger from a legacy package. The project is moving its logging to one shared logger under the com.raltemex namespace. This file should use that logger, so logging is consistent and the old dependency can eventually be dropped.

OnItemViewSelectedEmitter imports Logger from app.core.common.log. When a selected row's rowIndex comes back negative, it calls LOG.log with "Row id: ... not found" and returns. The wider migration points Logger imports at com.raltemex.lib.log.Logger; the Realm Migrations class gets the same import switch. That logger probably has no generic log method and instead offers level-specific calls like i. So the import change alone would not compile, and the call site has to change with it. Info level matches the intent here: a row that is no longer in the root adapter is an expected situation that gets logged and ignored, not an error.

The early return for rowIndex < 0 and the message text stay as they are. How LOG is created still needs a look, to be sure the new Logger type builds it the same way. A test should pin down that a selection from a row that is not in the adapter emits nothing and does not throw.